Choosing Run on a routine, whether from a selection or from the open routine editor, does nothing useful when the connection succeeds. The action reconnects through the connection profile, and only the failure case does anything: it records the denial in the results view. When the connection is established, no input values are asked for and the routine never executes. Users expect Run to prompt for parameter values and show the execution in the results view. Both entry points should behave the same way, and the existing failure reporting should stay as it is.

Both run() and the editor-based path do the same thing today. Each calls ConnectionProfileUIUtility.reestablishConnection with the workbench shell, then branches only on !connected. In that branch it builds a results view entry labelled with the routine's details, sets its status, appends the denial message naming the driver class, and logs an error. A successful connection falls straight through with nothing further. That is the whole bug: the success path was never written.

The fix is to turn the check into an if/else. On success, I take the profile's ConnectionInfo from ConnectionProfileUtility.getConnectionInfo and pass the routine, that ConnectionInfo and its shared connection to RunRoutine from the routines core UI run dialogs. Calling showRunView(shell) on it asks for input values and shows the run in the results view. I use the existing RunRoutine dialog rather than writing execution code in this action. The server routines actions already depend on RunRoutine, so the execution, parameter prompting and results reporting stay in one place. The shell is the same one used for the reconnect prompt, so the dialog should open over the active window. In the editor path the routine is rt, the editor's routine. In run() it is the selected routine.

For edge cases, getConnectionInfo might return null even after reestablishConnection reports success. That probably doesn't happen once the profile is connected, but it still needs a look, because a null there would throw an exception instead of reporting cleanly. The shared connection could also be stale. The failure branch stays as it is, and the comments should say that both outcomes are now handled. I need imports for RunRoutine and ConnectionInfo, which lives in the sqm internal core connection package. Other files in the project are moving the Data Source Explorer Run entry to an OLE-based action, but this class only needs the local edits.

A test should cover both outcomes. With a profile that connects, it should check that a RunRoutine is created for the right routine and shown with the shell, from both run() and the editor path. With a refused connection, it should check that the results view entry is still produced with the driver name and that no run dialog opens.